Subscriptions to RxBus events in the daily screen, and in the other screens, are kept alive past the view they act on. DailyFragment's view model is shared with the activity, so a recreated view leaves the old subscription running. Each subscription should end with the view it serves.

DailyFragment subscribes to an event source and, on the event, calls getDailyChecklist(). It hands the resulting disposable to addDisposable. The existing comment says this disposes it "with the fragment's other disposables", but the DailyViewModel comes from sharedViewModel, so it lives as long as the activity. When the fragment's view is destroyed and rebuilt, the old subscription probably stays active. Each event then runs getDailyChecklist through both the stale subscription and the new one. The other screens have the same mistake. MonthFragment, MainActivity, ChecklistDetailActivity and ChecklistEditActivity store their disposables in the view model or in addDisposable. SettingsMyQaFragment drops the handle entirely.

I'll bind each subscription to the matching lifecycle with AutoClearedDisposable from core_rx. Fragments use viewLifecycleOwner, and activities use the activity itself. Binding fragments to their own lifecycle would still outlive the view. Disposing in the view model's onCleared is also too late. A test should recreate the view, fire one event and check that exactly one reload happens.